The char progression iterator's constructor and next() use opaque names: c, c2, i, and z. A reader has to work out from the body which argument is the start, which is the end and which is the step. The sibling iterator and range classes have the same problem. I want the names to say what each value means, without any change in behaviour, so the iteration logic is easy to review and maintain.

Today CharProgressionIterator takes (char c, char c2, int i). It stores i as step and c2 as finalElement. It sets a flag z to true when i > 0 and c compares at or below c2, or when i is not positive and c compares at or above c2. The flag becomes nextExists, and nextValue starts at c, or at c2 when the progression is empty. In next(), a local i holds the current value. When i equals finalElement the method either throws NoSuchElementException or clears nextExists. Otherwise it advances nextValue by step. Reusing i for two different things across the two methods is confusing. I rename the parameters to first, last and step, the flag to hasNext, and the local to value. Only names change, so every comparison, the order of assignments and the boxed Character return stay exactly the same.

I apply the same first/last/step, hasNext and value naming to IntProgressionIterator. CharProgression and CharRange constructors take start and endInclusive to match their fields. I also drop the redundant IntProgression cast in IntRange.equals. The existing comments already describe empty progressions and the throw after the last element. Tests should pin down that 'a'..'c' yields a, b, c and then throws, and that a reversed range with a positive step yields nothing.